The ad id use case no longer compiles against the current shared code. The id repository has moved into the launcher's repository package, and the launch result type is now generic, with its success case carrying a value. AdIdUseCase needs to build again and keep reporting and caching the ad id as before.

Right now AdIdUseCase imports IdRepository from a bare `repository` package. It declares its state flow and `observePageSettings` return type as a raw `AppLaunchResult`, and when collecting it reads `it.adId` from the Success case. The repository is now under com.lanretix.pass.launcher.repository, and AppLaunchResult takes a type parameter whose Success exposes `value`. So the import, the three type declarations and the field access all break. Other use cases such as ArticleImpressionUseCaseImpl are moving to the same import path.

The fix is to change the import and parameterize the flow, its read-only view and the override as `AppLaunchResult<String>`, since the ad id is a string. Then `adId` is assigned from `it.value`. I could keep an ad-id-specific result type instead, but that would go against the generic result the rest of the code now uses. The PageSettingsUseCase interface probably needs its `observePageSettings` signature updated to match. The initial value `AppLaunchResult.Initial()` should infer the type from the flow's declared type, but that is worth checking. A test should confirm that a Success emitted on the flow sets the cached ad id to its value and cancels the waiting job.